When a parent opens the personal details screen and leaves it before the editable-field settings come back from the server, a progress spinner can outlive the screen and leak the activity's window. An error alert can also pop up for a request nobody is waiting on anymore. Leaving early should leave no dialog of any kind behind.

Today the fragment builds the GetStudentEditSettings call as a local, enqueues it and shows mProgressbar. Retrofit delivers the callbacks on the main thread, where the spinner is dismissed and, on failure, Utility.showAlertDialog(activity) runs. Nothing ties the request to the fragment's view lifecycle. If the view is destroyed first, the reply arrives after the fragment has left its activity, and the spinner is still attached to that window. I keep the call in a field and, in onDestroyView, cancel it and dismiss the spinner if it is still showing. Waiting to dismiss inside the callback would be too late, because the window is already gone.

Cancelling brings in an edge case. Retrofit reports a cancelled call through onFailure, so that path would show the generic alert. In onFailure I still dismiss the spinner, then return early when call.isCanceled() before the alert. The test should build a host activity holding the fragment and destroy it while the server is held. It should then check that no dialog is showing right away and none appears once the cancelled call's failure comes through.